The call log test no longer describes how the phone section behaves. The call-phone permission is requested when the call log page comes up, so the test should open that page before it answers the request. The caller-id test data now reads Jens Kofoed, Kofoed ApS, Aarhus for +4533445566, and the details screen should show it in that form. The test should look up a number the way a person types it, with a plus and spaces. For a number the server does not know, the popup should say the id is unavailable.

Today the test signs Anna in, opens the phone section and reads the last requested permission right away. It grants CALL_PHONE and only then fetches the CallLog page with page(phone, CallLog.class). That order assumes the permission request fires as soon as the section opens. It belongs to the call log page, though, so I get the page first and then check the request. With the old order the request may not exist yet. The rows assertion stays the same: Bert's two calls in one row, the missed caller by number, and the unknown caller. I fold the temporary rows string into the assertEquals call, which changes nothing.

The details expectation still carries the old Nordic Parts data in four lines: name, company, city, street. The shared caller-id fixture now uses Jens Kofoed. The subscriptions test pushes "name=Jens Kofoed;number=+4533445566" as the caller id of the first of Bert's two missed calls. So CallLogDetails for +4533445566 should show "Jens Kofoed\n+4533445566\nKofoed ApS\nAarhus", in the order name, number, company, city. The formatted "+45 33 44 55 66" in R.id.number and the single history entry do not change. I don't know exactly where that fixture lives, so I need to check that its fields come out in this order and are not reordered by the details view.

For the lookup I enter "+45 70 00 10 03" instead of "004570001003". That is how a user types a number, and it checks that the lookup cleans up the plus and the spaces before it asks the server. I still expect the IdPopup for Carla. The empty-number case must keep starting no IdPopup. The loop over getNextStartedActivity should stay as it is, so it also drains any intents left over from the details step. For the unknown number the popup should now show R.string.id_unavailable, not R.string.no_information. The server answering "not known" is a different case from there being nothing to show, and the text should say so. I need to confirm that the string resource exists and that IdPopup uses it in that branch.

The test should pin down four things. The permission request exists once the call log page has been opened. The details text is exactly the four lines above. A formatted number with a plus and spaces resolves to the right colleague. An unknown number ends on the unavailable message once the looking_up placeholder goes away. The waitFor guards against the loading and looking_up texts stay, since both fetches are asynchronous. gk.stop() still ends the test.